The game loads and scales the ad placeholder image but then throws it away, so the top and bottom ad bands stay empty until a real ad arrives, or stay empty forever if none does. Buying a level also does not update the car's buy button, because nothing passes the payment result back to the game screen. The placeholder should fill both ad bands from startup. A completed purchase should unlock the right level and refresh the button right away, so players see what they now own.

In the image-loading block, GameScreen calls ImageUtil.resize on /res/add.png, sized to the full screen width and 0.15625 of the screen height, and ignores the result. The work is done and the image is dropped. I'll store the result in AdAssets.topAdImage and AdAssets.bottomAdImage so the placeholder is in both bands before the MIDlet asks the ad server named by Ad-Server-URL. A loaded ad can then replace it later. If the property is missing or the request fails, the placeholder just stays. Both bands can share one Image: resize returns a new RGB image, and one shared instance is enough to draw the same placeholder twice.

For purchases, the MIDlet now acts as the payment listener, so the in-app manager has to be told about it. Each of the three buy paths (products 1227301, 1227302 and 1227303) will call initialize(this.midlet) instead of the no-argument form. When purchaseCompleted gets result 0, it unlocks the matching level and then has to update the buy button of the car on screen. updateCarSprites is private, so I'll make it package-private rather than copy its frame logic into the MIDlet. Both classes are in SuperPackage. Any other result leaves the level locked and only prints the message.

A test in the emulator should paint a frame after startup and check that the ad bands are not blank. It should also feed purchaseCompleted a successful response for each product id and check that the level state changes and the buy button frame follows. A failed response should change nothing.